When a rewarded ad is loaded but fails to display, the quiz never opens, so the user is stuck. Separately, "Reward cancelled" appears even after the user has watched the ad and earned the reward. The quiz should open when the ad cannot show, and the cancellation message should appear only when no reward was earned.

Right now, when `rewardedAd` is loaded, opening the quiz depends entirely on the `RewardedAdCallback` passed to `Popups.Ads_Dialog`. Only `onUserEarnedReward` starts the intent. `onRewardedAdFailedToShow` does nothing but hold a comment, so a failed show leaves the user with no quiz. `onRewardedAdClosed` always toasts "Reward cancelled". The close event probably also fires after a successful reward, so a user who earned it still sees a cancellation message.

I'll have `onRewardedAdFailedToShow` start the intent. That matches the no-ad path, which already opens the quiz directly, and I'll update the comment to say so. For the toast, I'll keep a `rewarded` field on the anonymous callback and set it in `onUserEarnedReward`. `onRewardedAdClosed` then toasts only when that field is false. I'm keeping the flag per callback instance, not as a static, so each quiz launch starts fresh.

Tests should check three things: a failed show launches the quiz, closing after a reward shows no toast, and closing without a reward still toasts. Whether the dialog in `Popups.Ads_Dialog` dismisses itself on a failure still needs a look.